Method-entry trace calls in VersionDescription, and likewise in PublicObject, Folder, Document, VersionSeries, Category and other bean classes, pass the trace channel and level as bare integers (1 and 7, sometimes 1 and 8). Nothing at the call site says what those numbers mean. That makes the calls hard to read and hard to check, and easy to get wrong when someone copies one. The calls should name their channel and level symbolically, using the trace facility's own definitions, so the intent can be read at the call site. What gets traced, and when, should not change.

Every public accessor and operation in VersionDescription makes a call like this.trace(1,7,"VersionDescription.getVersionSeries"). The same holds for getVersionNumber, getVersionLabel, setVersionLabel, the navigation methods such as getNextVersionDescription and getPreviousVersion, createBranchedVersionSeries, integrateIntoVersionSeries and isVersioned. The two leading integers are a trace channel and a trace level. A reader has to know by convention that 1 means "method invocation" and 7 means "public-level entry". The Document constructor uses 8 instead, which I read as the protected level. None of this is written down where the call is made.

The fix is to use the symbolic constants that oracle.ifs.common.TraceLogger provides. Those are CHANNEL_METHOD_INVOCATION for the channel, LEVEL_PUBLIC for public methods, and LEVEL_PROTECTED where a call currently passes 8. I need to confirm these constants hold exactly 1, 7 and 8. If any differs, the change would quietly alter which trace output appears. It is the one real risk in what is otherwise a mechanical change. In VersionDescription I add the TraceLogger import and switch each call over. The method-name strings and the order of statements stay the same. For example, getNextVersion still declares po before it traces, and createBranchedVersionSeries still traces before verifyConnected.

I could instead add private static constants to each bean class, or a shared helper such as traceEntry(name) on the base tie class. Local constants would duplicate the meaning in many classes, and they could drift away from the trace facility that actually reads the values. A helper would change the call signature across the whole beans package, and it would hide the level at the call site, when the aim is to make it visible. Referring straight to TraceLogger keeps one source of truth and leaves the existing trace method signature untouched.

The same edit has to reach the other bean classes that use literal arguments. Those include PublicObject's ACL, securing-object, category and administration-group methods, Folder.resetItems and getItems, Document's constructor and generateFilename, and VersionSeries.reserveNext, unReserve and newVersion. Category also needs it, and there the guard isTraced(1, 7) must change together with its trace call. If only one of the two changes, the guard and the call end up expressed differently, even if the values match. I'll search the package for remaining trace( and isTraced( calls with numeric literals so none are missed. Any that use a channel or level other than 1/7 or 1/8 need their own matching constant, not a forced LEVEL_PUBLIC.

There are few edge cases. Javadoc and nearby comments refer to behaviour rather than to the numbers, so they stay valid. Each class that gains the import must actually use TraceLogger, and none must already import a clashing name. Otherwise the build will flag an unused or ambiguous import. I also need to check that the constants are compile-time int constants, so the compiled calls behave exactly as they do now.

Since behaviour should not change, the useful test is a check on the constant values. It should assert that TraceLogger.CHANNEL_METHOD_INVOCATION equals 1, LEVEL_PUBLIC equals 7 and LEVEL_PROTECTED equals 8. A test that enables tracing on the method-invocation channel at the public level, calls a VersionDescription accessor such as getVersionLabel, and checks that the "VersionDescription.getVersionLabel" entry is still logged would confirm the call sites end to end.